User state in the app is read and written through two different helpers, MengWenUserUtil and ZXUserUtil, depending on the screen. Login, the HQ and colour-ring flags, the phone-number lookup, and the "My" page can therefore disagree about who is logged in and what they subscribe to. Cached user data should come from one source everywhere, so that saving the user in one place is always seen everywhere else. That store must also be ready as soon as the application starts, before any user lookup runs.

Today the Application class calls MengWenUserUtil for getLastUser, save and loginOut in initTask and in the HQ-user product check. LoginUtils, ColourRingBussnesUtil and MyFragment also go through MengWenUserUtil. ZXUserUtil is already imported next to it in several of these places. With two helpers both handling ZXUser, a value saved through one may not be what the other returns. The CRBT flag, the default ring ID, the HQ flag and the app/card login state are all written this way, and the "My" page reads the nickname and avatar back.

I plan to send every caller to ZXUserUtil and drop the MengWenUserUtil imports. I'm not going to keep a thin wrapper that forwards to it, because that would leave two names for one thing. ZXUserUtil probably persists through SharedPreferencesUtil, which needs a Context. So I'll call SharedPreferencesUtil.init(this) in onCreate right after instance is set and before the controller and other setup. Any getLastUser call during startup should then find storage ready. I still need to check whether initTask or any other startup path reaches the user store before that point.

The call sites keep their current logic. Only the helper they use changes, including the lone bare ZXUserUtil.getLastUser() call in getUserPhoneNumTask, whose return value is ignored. Any remaining MengWenUserUtil references elsewhere need a search. A test should check four things. A user saved by LoginUtils after app login is returned by ZXUserUtil.getLastUser with getIsAppLogin true. setHQuser and setCRBTUser survive a save-and-reload cycle. loginOut clears the state that initTask checks. Reading the user right after onCreate does not fail.